The main screen looks up its configuration values (pay-bill URL, website, community group link, share link) and the update-notification intent extra by typing the key strings out by hand. Those same names are defined where the configuration and the notifications are owned, so the two copies can drift apart. A single typo or a rename elsewhere would break a menu item or the "start update" notification tap without any error, returning null or being ignored. The screen should refer to the shared key names so the compiler catches mismatches, with no change in behaviour for users.

Right now the activity passes literal strings everywhere. `AppConfig.get` is called with "pay_bill_url", "website_url", "whatsapp_group_link" and "share_link". In `handleUpdateIntent` it reads and later removes the "start_update_url" extra. That extra is the link between a tapped update notification and the download starting. If the name the notification code puts on the intent ever stops matching, `getStringExtra` returns null, the method returns early, and the tap does nothing. Nothing reports the failure. The config lookups fail the same quiet way.

No other file is touched, so the fix is to reference names that probably already exist on `AppConfig` and `AppNotifications`: `PAY_BILL_URL`, `WEBSITE_URL`, `WHATSAPP_GROUP_LINK`, `SHARE_LINK` and `EXTRA_UPDATE_URL`. Before switching I need to confirm that each constant's value equals the literal it replaces. Otherwise I'd be changing behaviour, not just tidying. I could define private constants inside this activity instead, but that keeps a second copy of each name. It wouldn't guard against drift from the notification builder, which is the real risk. The pay-bill branch has a temporary `payURL` that is only used once, so I'll pass the lookup straight into `putExtra`. "url" stays a literal, since it is the contract with `WebViewActivity`.

The read and the `removeExtra` in `handleUpdateIntent` must use the same constant. That removal is what stops the same Intent from starting a second download when it passes through again. The "UpdatePref" preference file and the "notified_version" key stay literal strings here. Any shared names for those are a separate question and need a look elsewhere first. I should also check the whole file for any remaining hand-typed copies of these keys, so none are left inconsistent.

Tests should pin down that tapping the pay-bill card starts `WebViewActivity` with the configured pay-bill URL. The website, community and share actions should read their configured values. An intent built by the notification code, carrying the notified URL, should trigger the update once and lose its extra afterwards. An intent without that extra, or with a URL that doesn't match the notified one, should be ignored.